The geometry and editor-extension utilities have been reshaped, and the rect-excerpt edit context no longer fits them. It calls the note render matrix as a static helper on BoxInfoUtils, taking the box info as an argument, and it reads the excerpt shape attribute option from MMKVNote as a property. Both now have to be reached in the new form. This context, and the other renderers and handlers that use the same calls, need to follow the new shape so the module builds again. Selection rects, touch hit-testing and excerpt attributes should behave exactly as before.

RectExcerptEditContext uses both helpers. It reads the stored excerpt attribute into the edit args with forceGet and casts it to ExcerptAttr?, and it builds the note render matrix from virtualBoxInfo. It uses that matrix twice: to map the selection's bound rect into viewport coordinates in getSelectionRect, and to map the touch point in the hit test. The helpers behind these calls now take a different form. The matrix is an extension reached on the BoxInfo receiver, and the option is read through a getter-style function on MMKVNote. The current call sites probably no longer resolve.

I can either restore the old static and property forms as shims or move the callers over. The other renderers, the handlers and RenderManager are all being moved to the receiver-style and getter forms at the same time, so I will follow them. I will import noteRenderMatrix from BoxInfoUtils and call virtualBoxInfo.noteRenderMatrix() at both sites. I will swap the property read for MMKVNote.getExcerptShapeAttrOption().forceGet(). The rest stays as it is: the ExcerptAttr? cast, its ClassCastException on a wrong stored type, the in-place mapRect on boundRect, the empty RectF when there is no selection manager, and the inset of 10f on each side in the hit test.

A test should confirm three things. getSelectionRect returns the same mapped rect for a known box transform. Touch containment behaves the same. With no selection the hit test is always false, because the empty rect turns inverted after the inset. I still need to check the remaining modules for callers of the old forms.